In the scrap list's click handling for portal news, the local variable holding the content info object is named `newsType`. That name suggests a type code rather than the URL, stock code and stock name it actually carries. Rename it so the code reads correctly, with no change in behavior.

When a scrap item leads to portal news, the handler builds an Intent for CPortalNewsContentActivity. It fills a CPortalNewsContentView.CPortalNewsContentInfo with scrapInfo.source as url, scrapInfo.stockcode as stockCode and scrapInfo.tag as stockName. It puts that object under the "portalnews_url" extra, lets setPortalNewsViewMode add subclass extras, then starts the activity with request code 1000. The object is held in a local called `newsType`, which misleads, because the surrounding switch seems to deal with an actual news type. I'll rename the local to `portalNewsInfo`, matching its class.

The variable is method-local, so nothing else needs to change. The extra key "portalnews_url" stays as it is, because the receiving activity probably reads it by that string, and renaming the key would break that lookup. Behavior must stay identical: the same fields, the same extra, the same request code. A test should only need to confirm that the started Intent still carries the info object under "portalnews_url" with url, stockCode and stockName set.